In BlockClearer, the StructurePackage a room is built from is held as `layout`, while the surrounding code and the method comment already call it a template (it comes from `getTemplate()`). The mismatch makes the clearing code harder to follow next to DungeonBuilder. The field and constructor parameter should use the template terminology consistently, with no change in behaviour.

BlockClearer keeps the StructurePackage in a field named `layout`. In clearRegion it computes the region bounds from that field. The x bounds come from the package's Z extents, swapping in the X maximum when the rotation is not 0 or 2. The z bounds mirror that. The y bounds are offset by the Y of the first door's first location. The comment above those lines already says "template extent", and DungeonBuilder gets the object from `ro.getTemplate()` / `co.getTemplate()`, so `layout` is just a naming inconsistency. I'm renaming the field and the constructor parameter to `template` and updating every read in clearRegion. No logic changes: the arithmetic, the rotation checks and the `getDoors().get(0)` offset stay exactly as they are.

DungeonBuilder holds the same object in local variables called `layout`, so I'm renaming those as well to keep the two files aligned. While in the same area, I'm also tidying `maxDistace` in DungeonGrid and the `drops`/`ls` locals in ItemPopulateCommand. These are purely local renames, so only compilation is at stake. No new test is needed. The existing behaviour of cleared bounds for rotations 0 to 3 should simply stay the same.